The test for a guest finding a booking by number and email only checks the extras handed to the booking details page. It never opens that page, so we don't know whether a booking made without signing in actually shows there. The test should carry the guest through to the details page and confirm it shows the booking they looked up.

Right now aGuestFindsABookingByNumberAndEmail puts a hand-written record into the fake backend's "bookings" list. That record carries only booking_id, booking_number, company_id, agent, hotel_id, email and status. The test then searches, first with the wrong email, and asserts BOOKING_ID, HOTEL_ID and COMPANY_ID on the started intent. If I build Dashboard_Hotel_DetailsV2 from that intent, the sparse record probably lacks fields the details page reads. So rather than grow the literal field by field, I'll copy the existing 9001 booking via Backend.find, wrap it in a new JSONObject so the original stays untouched, and override only booking_id, booking_number, agent (empty, since a guest has none), hotel_id and email. This keeps the fixture in step with whatever shape real bookings have.

The copy has to give the same company_id the test still asserts ("1"). I expect 9001 already does, but I should confirm that. After the existing assertions, I'll launch the details activity with the captured intent through Robolectric. Then I'll wait with TestApp.idleUntil until BookingTest.text of txtBooking_title ends with "VB270110-9100". That pins down that the page loaded the guest's booking and not the 9001 record it was copied from.